The main screen no longer builds against the reorganized engine, ads, update and filter libraries: many classes moved or were renamed, and the listener contracts it implements changed. It needs to build and behave as before. It also breaks when it is recreated, for example on rotation. The filter fragment is created eagerly with the activity passed to its constructor, so after a recreate the screen holds a fresh fragment instead of the one Android restored. The app should start, run its update check, show the dashboard, and keep one working filter fragment across recreation.

Today MainActivity builds `filterPresenter` as `FilterFragment(this)` when the activity is constructed, and it exposes that same instance as `screenshotManager`. After a configuration change, the fragment manager brings back the fragment that was registered under `fragmentTag`, but the activity has already made a new, detached one and talks to that. A fragment that needs a constructor argument also cannot be rebuilt by the framework. I will make `filterPresenter` lazy. It first looks up `fragmentTag` in `supportFragmentManager` and only falls back to a no-argument `FilterFragment()` when nothing is there. Doing that lookup in `onCreate` would be the other option, but the property is read from several places, and the base activity adds the fragment only when `savedInstanceState` is null, so a lazy property suits every caller.

Most of the remaining work is moving to the new library surface. I can keep the local names through import aliases: `AdsConfig`, `DelayedLaunchRunnable`, `GcmResponseListener`, `PromptHandler`, `EngineRequestTask`, `GcmRequest`, the update listeners and `AdsLoader`. That keeps the body of the class readable and the edit small, since renaming every use site would add churn without benefit. Some members also change: `adsConfig.type` becomes `adType`. On the engine handler, `preferences.sharedPreferences` becomes `prefsStore.prefs`, `versionTopic` becomes `appVersion`, `topics` becomes `fcmTopics`, `topicResults` becomes `subscribedTopics`, and `registerTopics` becomes `subscribeTopics`. The update loader now takes `activity` instead of `appContext` and has `listener` instead of `installStateListener`. `FilterUtils.filterOn` becomes `filterActive`, and logging takes `logger` instead of `TAG`. The event bus helpers are now top-level `register`/`unregister` functions, and the event marker is a plain `Event`. Registration still happens only between `onResume` and `onPause`.

The listener contracts change shape too. The dashboard callback is now `setEnabled`, so I forward it to `updateDashboardBackground`, which stays as an ordinary method. On the update listener, `openIntro` becomes `onOpen`, which stays empty. The session no longer starts from an overridden `initializeAppSession`. It starts from `onDismiss`, which fires when the update check ends without an update flow. I keep `initializeAppSession` intact as a plain method so the ads, GCM registration and topic logic do not move. I still need to confirm that the new update listener calls `onDismiss` on the failure path as well as the no-update path. If it does not, the session would never start on devices without Play.

The overlay-permission dialog now implements `BaseActivity.DialogListener`. Its buttons are labelled "grant" and "deny". Grant has to reach the branch that re-asks for the permission or opens the app's Settings page, and deny should only dismiss. In this listener I put the re-request in `onPositive` and the dismiss in `onNegative`. I should check how `showDialog` maps its positive and negative labels, so the buttons do not end up swapped.

The topic logic has to stay equivalent across the rename. The list order is all, country, version, OS, device, day, month. There are three paths: subscribe everything, swap only the version topic, or subscribe the whole list when the all-topics flag is unset. The registration condition also keeps the odd check that the stored real id is not "NA". I am preserving that, not changing it.

For testing, the Robolectric launcher run should still reach the dashboard with the filter fragment attached. A recreate test should assert two things. After `recreate()`, exactly one fragment sits under `fragmentTag`, and `filterPresenter` and `screenshotManager` are that restored instance. I would also check that `setEnabled(true)` swaps the dashboard background, and that a dismissed update check starts the session.